Menu list problems. When the menu is scrolled, tapping or polling a visible row checks whether the wrong item is disabled. So disabled items can be picked and enabled ones refused. Also, after an item is dropped from the list, the cursor can be left one past the last entry. Both should behave correctly.

In the input handler, Input.pollIndex() returns a row counted from the top of the visible window. The code uses idx + menuScroll to set cursorIndex. The disabled check, though, reads itemList[idx] with no scroll added. Once the menu scrolls, the 0x80000000 disabled bit is tested on a different entry from the one selected. I'll index itemList with idx + menuScroll in both places, so the check and the assignment refer to the same item, and fix the comment to say the row is counted from menuScroll.

In the removal path, itemCount2 is decremented and the cursor wraps only when cursorIndex > itemCount2. That leaves cursorIndex equal to the new count, which is one past the end. Changing the test to >= resets it to 0 in that case. Tests should cover: a scrolled menu with a disabled item under the polled row, and removing the last item while the cursor sits on it.